When the splash video screen is re-created, for example on rotation, the video starts over from the beginning instead of continuing where it was, and it may not resume playing. A re-created splash should carry on at the same position and in the same playing state.

Right now onPause records mPositionWhenPaused and then calls splash_video.stopPlayback(), which releases the player. onSaveInstanceState reads getCurrentPosition() and isPlaying() again. On a re-creation, onSaveInstanceState probably runs after onPause, so it reads a player that has already been released. It then overwrites the good position with what is probably 0, and sets isLastPlaying to false. That bad state is what gets saved under POSITION and ISPLAYING.

The fix is to capture both values once, in onPause, before stopPlayback, and have onSaveInstanceState write only the fields. I could instead move stopPlayback later, but that changes when the player is released for every pause, not just for a re-creation. The comment in onPause should say it now keeps the playing state as well as the position. The restore path that reads POSITION and ISPLAYING still needs a look to confirm it seeks and starts from them. A Robolectric test should prepare the video, seek to 5000 and recreate the activity. It should then assert that the new player is in the START state at position 5000.